In the screenshots history list, the spacing between thumbnails in each row's image grid keeps growing as the list is scrolled. Recycled rows end up with wider and wider gaps. Every row should keep the same fixed spacing however much the user scrolls.

In ScreenshotsHistoryAdapter's bind logic, each row builds a new ImageAdapter and sets a five-column GridLayoutManager on holder.addLayout. It then calls addItemDecoration with a fresh DividerGridItemDecorationCustom every time. A RecyclerView keeps its decorations until they are removed. When a view holder is recycled and bound again, another decoration is stacked on top of the old ones, so the offsets add up and the gaps grow with each rebind.

I could remove the old decoration before adding a new one. I could also move the call into the holder's constructor, but that holder code would still need a look. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else adds decorations to this inner list. Resetting the layout manager and adapter on each bind is harmless, so I leave it. A test should bind the same holder several times and check that the decoration count stays at one.